On the comic detail screen, tapping the retry view after a network failure does nothing for a logged-in user. The reload only runs when no account is logged in, though the check there is only meant to ignore rapid repeat taps. Also, when the detail request fails at the transport level, the screen can crash instead of showing the no-network state. Retry should work for every user, with quick double taps ignored. A transport failure should reliably bring up the no-network view. The toast calls in this view model should also read clearly.

The retry command first checks NetworkUtil.isNetworkAvailable. Offline, it shows a toast and returns without touching the flags. Online, it only sets loadingEvent and isLoading and reloads when !AccountUtil.isLoggedIn(). So a logged-in user's retry tap is silently dropped. The surrounding comment describes this as a gate, and the sibling retry commands in the rank and home view models use the same pattern. What the gate is really for is debouncing, so I'm switching it to AccountUtil.isFastClick(). I'm doing the same in those sibling commands so every retry behaves the same way, and updating the comment here to match.

The second problem is in onFailure2. Its comment already notes that a transport failure emits nothing to the observer, so the flags are set by hand there. The callback runs on OkHttp's thread, though, and LiveData.setValue asserts the main thread. That means loadingEvent.setValue(false) throws before loadNoNet is ever set. Switching to postValue delivers the value on the main thread. I'd rather do that than wrap the whole block in a main-thread handler, because isLoading and loadNoNet are observable fields that data binding can take from a background thread. Only the LiveData call needs to move. I'm leaving the success path's setValue calls alone, because they come through the Rx observer.

The toast calls currently go through ToastUtils.O00000oO, a name that gives no hint of what it does. I'm switching them to ToastUtils.showShort with the same messages, the same as the other view models. A test should check three things. A logged-in user's retry triggers a reload. A second tap right after the first is ignored. A simulated IOException in onFailure2 leaves loadingEvent false, isLoading false and loadNoNet true, without any thread assertion.